After the booking is confirmed, the screen counts down the minutes left to pick up the vehicle. If the device is turned while that screen is open, the rebuilt screen stops counting: its number never changes, because the running countdown still updates the old, discarded screen. A rider then sees a stale time and may miss the pickup window or the cancellation charge. The countdown should keep going on whatever screen is showing after a rotation, continuing from the real time left rather than restarting at the full hold time. The tests should cover this.

In CommuteConfirmFragment the countdown is a static CountDownTimer. Only the first onStart that finds it null creates and starts it. Its callbacks keep the progress bar and texts found at that moment. When the activity is recreated on rotation, the new fragment's onStart sees a non-null timer and does nothing. The old timer keeps ticking into views nobody sees, and the new view keeps the value it was given on creation. The existing test never rotates, so it only checks the first view: "10" at booking, then "09" after 61 seconds of idle.

My fix ties the timer to the view. onDestroyView cancels the static timer and sets it to null, so the next onStart builds a fresh one against its own views. I considered two other options. One is keeping the single timer and re-pointing its callbacks at the new views. The other is making the field an instance field. Both fight the existing shape, where the callbacks capture views at creation time. Cancelling on view destruction is the smallest change that stops the old view being held. The static field and the null check in onStart stay as they are.

A new timer cannot simply run for progress * 1000 again, or every rotation would reset the hold to its full length. When endTime is known (non-zero), I start the timer with endTime - System.currentTimeMillis() instead. When endTime is still zero, it falls back to the old progress * 1000. The interval stays at one minute.

This changes what the first display reads. The remaining time is now measured against the clock, so it is a little under the whole hold time from the start. The text probably floors to whole minutes, so the booked screen shows "09" rather than "10" in the cash test. In the wallet test it shows "29" rather than "30", and after 61 seconds "28" rather than "29". Those expectations have to move. They are not a regression: the screen now reports the time actually left. If endTime were ever in the past, the duration would be negative, and CountDownTimer should then just finish. That path deserves a glance but is not what the tests aim at.

The cash test should rotate and then check the count. Before any idling, it asserts the booked texts including "09" and follows the directions link. Then it recreates the activity through the Robolectric ActivityController behind the shadow of map, reached with ReflectionHelpers because the test only holds the activity. After recreation it idles 61 seconds and asserts "08" on the new activity's confirm_progress_text. That assertion fails today, since the new view would never change. The cancel flow, the dialog, "Your ride is cancelled" and the book-again intent then run against the recreated activity, to show the rebuilt screen is fully live.

One wrinkle is the map on the new screen, whose loading animation schedules frames. I set ShadowChoreographer's frame delay to zero so frames come only as the test advances the clock. That way the animation does not push the looper along on its own and blur how much time passes before the assertion. The wallet test needs no rotation. It only gets the shifted numbers, which pin down that the first timer also counts from endTime.